Fetching several pets' walk coordinates with times (queryPetsWalkCoorsWithTime) only updates each pet's hasLocated flag. The fetched points never reach the pet's walk path or last known location, so the map and position stay stale after a refresh. When a pet's whole path was fetched, it should replace the walk coordinates. In every case, the pet's location should reflect the newest fetched point.

The update logic already exists in CoorsExtrasUpdate, but nothing outside its file can call it because it is private. Its inputs also fit poorly. It branches on a nullable petId, although the real question is whether the whole path was fetched, and the repository signals that with a null timestamp from times. It also reads the points through a ReadWriteProperty and a readCoors() helper, calling it up to three times in the replace branch. The repository already holds the fetched list, so I will make the class internal, take the timestamp and the list directly, and drop the delegate import. Keeping the logic in this class, rather than writing it inline in the repository loop, keeps the merge rules in one place.

Behaviour to preserve: with a null timestamp, setNewWalkCoords gets the whole list. Location moves to the last point only when that point's utcUpdateTime is strictly greater than the current location's, and a missing location counts as 0. With a timestamp, location ends at the last coordinate, and an empty list leaves it unchanged. In the repository, I call it after the hasLocated check, with times[it]. Tests should pin down both branches, the equal-time case (no replacement), and the empty-list case.